The member card detail screen can crash when it opens without a member card to look up. It can also crash when the detail request completes without ever delivering a detail entity. In both cases the screen should fail quietly and not bring down the app.

Right now getDetailData puts multipleView into its loading state and starts the request, which uses memberCardEntity. Nothing checks first that memberCardEntity is present. If the activity starts without it, probably because the extra was missing or lost, reading it will throw. In onCompleted, showData runs unconditionally and reads fields from memberCardDetailEntity, such as getValiddate. If the request completes without onNext ever setting that entity, that call throws as well.

I'm fixing this with two guards. getDetailData returns early when memberCardEntity is null, before multipleView.loading(), so the screen never sits in a loading state with no request behind it. onCompleted calls showData only when memberCardDetailEntity is non-null and still calls multipleView.content() either way. The error path stays as it is. I'd test two cases: launching the screen with no card, and a completion with no onNext. Neither should crash, and the second should still end in the content state.